When reporting an extended account, only the account type, account and request type from userInfo are honoured. The account status, expiry date and last-update date that callers pass are ignored, and all three are taken from the requestType value instead. Each of these fields should come from its own key, so the SDK receives what the caller actually sent.

Right now the handler reads userInfo.optInt("requestType", -1) for accountStatus, and optLong("requestType", 0) for both expireDate and lastUpdateDate. Because of that, the caller's accountStatus, expireDate and lastUpdateDate never reach the account object. A request type of, say, 2 would also be handed on as the status and as both timestamps. The fix is to read each value from its own key while keeping the current fallbacks: -1 for accountStatus and 0 for the two dates. The comment already says a fallback of -1 maps to UNDEFINED and a time of 0 maps to the current time, so missing keys keep that behaviour. I'm widening the comment so it names accountStatus and both times alongside requestType.

A test should send distinct values for requestType, accountStatus, expireDate and lastUpdateDate, then check through the SDK log lines that each arrives unchanged. A second test should omit the three fields and confirm the UNDEFINED status and current-time fallbacks still apply.